The forwarding code no longer compiles. The result-code holder that MessageForwarder and ForwardActivityHandler both use is a Ref.IntRef, and every place that reads or writes it uses a field that IntRef does not have. Because of this the forward flow cannot be built at all. The code should build again with the same behaviour. The activity should still finish with -1 by default, and with 1112 when an "x" message is forwarded to a group. This applies to every forwarding path, including the media handlers that share the holder.

The forward method creates a Ref.IntRef, sets it to -1, and sets it to 1112 only in the "x" branch when targetType is 2. Every exit path then passes it to activity.setResult before finish(). These paths are transfer-photo, transfer-file, the "x" branch with its intent2 extras, and the fallthrough for null, unknown or hash-colliding msgType. The comment says the media handlers get the same holder, and ForwardActivityHandler reads it as resultInfo. Every one of these accesses uses `.value`. The mutable int field on IntRef is `element`, so each access fails to compile. The fix is to rename each access to `element`, in this file and in ForwardActivityHandler.

I could drop IntRef and use a plain local int here. But the holder is shared with the media callback, which reads it later, so it has to stay a mutable reference. Writing my own wrapper class just to keep the name `value` would add a type for no gain. Renaming the accesses to `element` keeps the sharing exactly as it is.

Nothing about control flow changes. The default stays -1, only the group case of "x" sets 1112, and setResult still comes before finish(), which the handler's comment says the caller depends on. I still need to search the rest of the project for any other IntRef `.value` uses on this holder. A test should check three things: finishing with -1 for "c", "u", null and unknown types; finishing with 1112 plus a groupId extra for "x" to a group; and the media handler reporting the same code it was given.